After losing a campaign match, choosing "try again" from the loss menu does not reliably replay the world the player just lost; it can restart a different inning or world. Retrying should put the player back into the same world they were on, so that campaign progress is kept.

When the loss menu returns code 11, onMenuSelect calls navigate(true) and then BaseballScreen.startInning(BaseballScreen.savedInning) before switching to mode 2. savedInning is a separate static that is probably not kept in step with the current world, so the retry restarts from a stale value. BaseballScreen.stage already holds the world being played, so I will restart from stage and delete savedInning completely. Keeping two fields that both claim to hold "where we are" is what let them drift apart. The doc comment on the menu codes has to say stage as well, and I still need to check for any other readers of savedInning.

In CampaignTest, after it has advanced a level, I will extend the run: start the next match, record BaseballScreen.stage once mode is 2, lose it with finishMatch(1, 4), press FIRE on the menu, wait until the match is in play again, and assert that stage is unchanged. The MatchTest half-end step also gets a bounded loop that swings with FIRE until the pitch result appears, so that step does not rely on waiting alone.